Every string-reversal helper in ArrayStringUtils7, reverseStringBuilderB through G and the commented one before them, builds a second reversed copy of its input and throws it away. This wastes an allocation and a full pass over the string on each call and confuses readers. The goal is that each helper reverses its input once and returns the same result it does today.

Each of these methods stores new StringBuilder(value).reverse().toString() in reversed and returns it. It also runs the identical expression a second time as a bare statement and discards the result. That statement has no observable effect: the only way it could differ is by throwing, but a null value already throws NullPointerException from the first constructor. Deleting it therefore changes no return value and no exception behaviour. I keep the stored-then-returned form and don't collapse it into a direct return, so this stays a pure removal, and the comment about surrogate pairs still holds. The same discarded-reversal pattern appears in several sibling utility classes, so I clean those up together. Elsewhere, the leftover "result unused" comments go with the dead lines, but the comments about the second reversal in MiscMathUtils2 and SequenceUtils3 stay. A test should pin down that each variant returns the reversed string, keeps a supplementary character intact, and throws NullPointerException on null.